The key-event handler for the canvas editor stores its focus, popup, selection, text and cursor state as an opaque holder type named `w81`. It gives no hint of what the type is. Related classes that hold the same kind of Compose state have been moving to the standard Compose `MutableState` interface, so this handler should describe its state fields and constructor parameters the same way. That keeps the codebase consistent and readable, and lets callers pass ordinary Compose state holders. Key-handling behaviour must not change.

Right now `KeyEventHandler4` declares `focusState`, `popupState`, `selectionState`, `textState` and `cursorState` as `w81`. It uses that type again for the locals in its cancel branch (`cv0.v`) and in its submit branch (`cv0.s` or `cv0.H`). The only calls made on these holders are `setValue`, plus whatever the submit call to `NewDrawingUi.submit` does with them, and both fit the Compose mutable-state contract. The name `w81` is unclear and says nothing about intent. Sibling classes such as `RangeSliderComposable`, `DeferredSettingsAction` and `ComponentModel` are being retyped to `androidx.compose.runtime.MutableState` in the same sweep.

I'll import `MutableState` and retype the fields, the constructor parameters and the local aliases. I won't add a wrapper or keep `w81` behind an adapter, because a second abstraction over the same state would defeat the point of aligning with the other classes. The constructor's parameter order stays the same, so positional callers still line up. Five same-typed parameters sit next to each other, though, so I'll double-check each call site to make sure focus, popup, selection, text and cursor are still passed in that order.

Other code needs a look too. Whoever constructs this handler must now pass `MutableState` instances. `NewDrawingUi.submit` probably takes these states as arguments, and its parameter types may need to accept `MutableState` as well. If `w81` itself doesn't implement `MutableState`, every producer of these holders has to switch over. A test should check that `cv0.v` still sets focus and popup to false, clears the selection and resets the text from the `keyConfig` "text" value. It should also check that the `cv0.s` and `cv0.H` keys still route through submit with the same states.